The sport-screen wrappers, such as the chance bar, declare their invoke against the general Composer interface, while the badge, team logo content and logo fallback, loading and error classes now take the concrete composer implementation. The chance bar should share that same shape.

ChanceBarComposable implements Function2<Composer, Int, Unit>. Its invoke ignores the second argument and branches on variant, and both branches are identical. The neighbouring sport classes, BadgeComposable, TeamLogoContent and the TeamLogo fallback, loading and error classes, are moving to Function2 or Function4 over ComposerImpl. The fallback classes also read composer.skipping and call skipToGroupEnd directly. I want the chance bar to match, so every wrapper in this package has one declared signature. Function parameters are contravariant, so the old type would probably still fit where ComposerImpl is expected. This change is about keeping the declarations consistent, not about fixing assignability.

ComposerImpl is internal to the runtime. A public invoke that takes it therefore trips EXPOSED_PARAMETER_TYPE, so I add that to the file's Suppress list and import ComposerImpl. I keep the Composer import because the body probably still casts to the (Composer, Int) lambda form, as TeamLogoContent does. The variant branches, changedFlags handling and defaults stay as they are.

Any call site that passes a plain Composer-typed value into this class now needs a look. A test should render the chance bar for variant 0 and for another value and confirm the output is the same as before.